Screens that start a purchase need to know which billing path applies before going on. Domestic channels have no app store credential to consult, while other channels do. Callers should get one consistent result for both cases, without repeating the channel check themselves.

CommonBillHelper already gathers shared billing UI helpers, such as the discount dialog, and uses AppUtils for channel decisions elsewhere. Today a caller that wants the store-side result goes to BillingHelper.prepareSubscription directly, which probably assumes a store is available. On a domestic channel there is no such store, so each caller would have to branch on AppUtils.isDomesticChannel() itself. I want one entry point that takes a FragmentActivity and a callback of type and optional token. For domestic channels it reports BillingHelper.domesticOperation with a null token. Otherwise it passes the activity and its supportFragmentManager straight to prepareSubscription.

I keep the branch here and out of BillingHelper so that BillingHelper stays store-focused. The callback shape has to match what prepareSubscription expects. Callers need to treat a null token as normal. The call sites that now use prepareSubscription directly still need a look so they can be moved over. A test should check that a domestic channel gets domesticOperation with null and never touches prepareSubscription, and that other channels go through it.